The favorite products paging source is written against a paging base class and single type whose names (c_2, d1_2, f1_2, ApiSingle, methods like i, d, a, b, m) are unclear and do not match the AndroidX Paging 3 library and RxJava 3 that the rest of the app's paged lists use. Nobody can read it, and it does not fit with the new paging code around it. The favorites list should page through the standard Paging library with RxJava 3 and keep its behaviour: offset keys, the collections header, sort order updates, errors shown through the load state.

Today FavoriteProductsDataSource extends c_2<Integer, ProductSearchItem> and overrides i, which takes a d1_2.a_2<Integer> and returns an ApiSingle of d1_2.b_2. It reads the key with a(), treats a null key as offset 0, and passes b() as the page size to either getFavoriteProducts (when there is a collectionId) or getFavoriteProductsWithCollections. Failures go through onErrorReturn into d1_2.b_2.a_2. The override d always returns 0. toPage builds a d1_2.b_2.b_3 from the items, a null previous key, nextPage and two Integer.MIN_VALUE counts, and pushes non-empty sort orders through sortOrdersLiveData.m. Reading it closely, this is the Paging 3 contract, but under names I can only guess at, so I want the real types.

The service already returns a single, so the natural fit is RxPagingSource from the paging rxjava3 artifact. The new order paging source takes another route: it extends plain PagingSource and resumes a Kotlin continuation from callbacks. That suits OrderApi, which only offers consumer callbacks. Here, writing a continuation bridge would mean unpacking a stream that already exists. So I map i to loadSingle returning io.reactivex.rxjava3.core.Single, a() to getKey, b() to getLoadSize, d to getRefreshKey, the error type to PagingSource.LoadResult.Error, and the page type to LoadResult.Page. I keep the five-argument constructor with Integer.MIN_VALUE for items before and after, which I read as "count not known".

The behaviour stays as it is. A null key still starts at 0, the previous key is still null, and getRefreshKey still returns 0, so a refresh always restarts from the top. That differs from the order source, which returns null, but both begin at offset 0 here. The collections header is still added only while the offset is 0, and its comment still notes that this depends on responses arriving in order. Sort orders still change only when the response carries a non-empty array.

One point needs care. m on the LiveData becomes setValue, which must run on the main thread. It depends on whether the FavoriteService singles deliver on the main thread the way OrderApi's calls do through observeOn. I need to check that. If they don't, postValue is the safer call. I also have to confirm that FavoriteService's methods return the RxJava 3 Single, not some other single type, or map(this::toPage) will not compile against loadSingle's return type.

Other things come along with this. The build needs the paging rxjava3 and RxJava 3 dependencies. Whatever builds a Pager around this source has to use the androidx Pager and PagingDataAdapter. The new PagingLoadStateAdapter footer probably attaches there, showing a progress row only while loading. Any code that called the old method names needs a look.

A test should pin down the following:
- A null key requests offset 0 with the given load size.
- The collection ID picks the right service method.
- A failing call produces LoadResult.Error and does not throw.
- A page carries the items, a null prevKey and the computed next key.
- The header appears only at offset 0.
- Sort orders update only when non-empty.
- getRefreshKey returns 0 for any state.